The app information use case should tell whether this device's FCM token, the key that AppInfo provides, is registered in the signed-in user's config. Today it returns whatever value the user data holds under that key. That answers a different question, so callers cannot see whether this device is registered.

Right now `invoke` takes the key from `appInfoRepository`, takes the first authenticated user from `UserRepositoryImpl`, and returns `userData.values[key]`. That yields a stored value, not the token. The user's config keeps the registered tokens in the `fcmTokens` map of `FBUserConfig`, so the lookup belongs there. I plan to depend on `UserDataLoader` instead. Through its `authenticatedUserRepository` I get the current `AuthenticatedUser`, and through its `userDataRepository` I read that user's cached config. The cached config is enough here, and reading it avoids waiting on a fresh fetch. I return the key itself when `fcmTokens` contains it, and null otherwise.

There are several edge cases. The cached flow may emit no config, and `fcmTokens` may be null; both should give null through the safe calls. The casts to `UserTokenProvider` and `AuthenticatedUser` assume those runtime types, which probably still needs a look for the signed-out case. The DI binding for the new constructor parameter has to be checked. Tests should cover three cases: token present returns the key, token absent returns null, and a missing cached config returns null.